In ApplicationHandler, the check that decides whether a server error code is "known" compares the code against eleven hard-coded string literals. The same error code strings are probably used elsewhere in the app for the request/response layer, so keeping a separate copy here risks the lists drifting apart and a typo silently turning a known error into the generic connection error. The check should use the project's shared definitions of these codes so there is a single source of truth. User-visible behavior must not change.

Right now the error handling in ApplicationHandler tests errorCode.equals against literal strings. These are "authentication_error", "bad_request", "error", "internal_error", "not_defined", "not_implemented", "not_supported", "parameter_error", "warning", "maintenance" and "invalid_plantpassword". If one matches, it looks up a string resource with the same name through getIdentifier on the foreground activity context. Any other code falls through to the generic connection error. The logic is fine, but the values are duplicated here instead of coming from the central constants the request/response code probably already uses.

I'll swap each literal for the matching SP_REQRES_ERR_CODE_* constant in AppConstants and leave the structure and ordering of the condition alone. I could also switch to a Set lookup or a switch statement, but that mixes a refactor into what should be a pure substitution. I'd rather keep it a one-for-one replacement that is easy to review. I need to confirm that AppConstants defines all eleven constants and that each value is exactly the old literal. This matters because the code string also acts as the resource name passed to getIdentifier, so any change in spelling or case would break the lookup. If a constant is missing, it has to be added to AppConstants with the same value. The import or package access also needs a check.

A test should feed each of the eleven codes and confirm it still takes the "known error" branch. It should also check that an unknown code still reaches the generic connection error.